The video type response callback is hard to read. Its constructor parameter is written `videofragment` while the field is `videoFragment`. The local that holds the serialized type list is named `mSaveToLocalData`, which looks like a member field and does not say what it holds. The failure path stores the fallback list in a throwaway local, and the file keeps a `List` import that only that local needs. I want the naming cleaned up to match the home callback and the fragment companions, with the behavior left exactly as it is: the same prefs writes, log text, toast and tab setup.

Today the callback's failure path restores types from the cache via `VideoFragment.cachedTypesOf`. It then reads them back into a `List articleTypes` local. It calls `setupTabsOf` when the size is greater than zero, and otherwise shows the "获取视频标题失败: " toast with errMsg. On success, with ret "ok" and non-null datas, it serializes datas with Gson into `mSaveToLocalData` and logs it. It then writes the server type version and that JSON to prefs, sets the article types and rebuilds the tabs. Nothing is functionally wrong. The problems are the casing mismatch in the constructor parameter, the `m`-prefixed local, and a local plus import whose only job is to feed one size check.

I'm renaming the parameter to `videoFragment` and `mSaveToLocalData` to `typesJson`. I'm also inlining the `getArticleTypes(...)` call into the condition and dropping the `java.util.List` import, which then has no users in this file. I keep the "mSaveToLocalData=" text inside the log message unchanged. It's a runtime string, and someone may grep logs for it, so renaming only the variable avoids any visible difference. Leaving the local would also be fine, but inlining reads just as clearly and removes the raw type. The order of operations in the success branch has to stay the same: version before data, and both before `setupTabsOf`.

The same pass covers the companion parameters in VideoFragment (`f` becomes `fragment`). These are Kotlin parameter names, so Java callers are unaffected. HomeTypeResponseCallback gets the same `typesJson` rename for symmetry. I should check that nothing else in the file still refers to `List`.

Tests should pin that the success path writes identical prefs values under the version and data keys and calls tab setup once. A null datas list should change neither prefs nor tabs. The failure path should build tabs when the cache is non-empty and toast with the error message when it is empty.